The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is plain, with no change in behavior.

In AppSetting, the floating-widget toggle's onCheckedChanged turns the widget off when it is unchecked. When it is checked, it tests SDK_INT >= 23 and whether Settings.canDrawOverlays is false. If both hold, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with MainActivity.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. The 23 is a magic number for Marshmallow, the release that added canDrawOverlays. I'll write Build.VERSION_CODES.M so the check reads the way the platform documents it.

This is one of many similar spots. The same cleanup covers 26 as O in the notification service and FloatWindow, and 22 as LOLLIPOP_MR1 and 23 as M in MainActivity, including the @TargetApi annotation. It also covers 25 as N_MR1 in the battery service and the older cutoffs in PhoneBoostActivity and the webview activity. Each constant must equal the literal it replaces, and each comparison operator stays exactly as it is, so no boundary moves. That means keeping the strict > checks as they are, even where >= would read more naturally. A test only needs to confirm the overlay permission flow still fires on API 23 and not below.